The IPSSDKManager class has a couple of misleading names that make it harder to read. The private helper that copies one GpsData into another has a misspelled name, and in the unique-map tally a local variable called "map" actually holds a count. Please clean up these names so the code says what it does, with no change in behaviour, since it is read and maintained often.

In the loop that tallies maps from BLE history, when foundMap is already in uniqueMapsFromBle I read the matching entry of sizeOfUniqueMap, add one, and store it back. The local holding that value is named "map", but it is a count, which is confusing next to the real map ids in that block. I'll rename it to "count". Further down, whether the fix is a GPS or network one (mGpsData.Provider 1 or 2) decides if it is copied into gpsData or npsData through the private helper cloneGPASData, whose name carries a typo. I'll rename it to cloneGpsData at the declaration and at both call sites, and leave its Javadoc saying that Speed and Bearing are not copied as it is.

I prefer plain renames to any reshaping of the tally, such as moving to a map of counts, because the goal is readability with the same behaviour. The helper is private, so its callers should all be in this class, but I'll still search the project for the old name to be sure nothing else, reflection included, refers to it. No new test is needed. Existing tests of the map counting and of the provider-based GPS/NPS updates should pass unchanged, and the build compiling confirms no reference was missed.